Toast messages across the app are raised through a helper whose name, `s.a`, says nothing about what it does, so the call sites in activities, presenters and adapters are hard to read. Every user-facing short message should go through a helper whose purpose is clear from its name, with no change in what users see.

Right now the order comment screen imports `zuo.biao.library.util.s` and calls `s.a(context, "请输入反馈意见")` when the feedback field is empty after trimming. The same pattern, `s.a(...)` with a context plus a string or a string resource id, shows up in the photo helper, the response handler, the base adapters and view holders, and several SMS-code and login screens. The name is unclear, which is the whole problem. I'll route these calls through `ToastUtil.showShortToast` instead. Both overloads it needs, string and resource id, are needed by callers such as `onCodeSent` and the adapters' `showToast`.

This is a rename-level swap at every call site, so the empty-feedback early return and the other surrounding logic stay exactly as they are. The main risk is a leftover `s` import or call somewhere that stops compiling, so I'll search the project for any remaining uses. A quick test should confirm that submitting blank feedback still shows the short toast and does not submit.